BoxFragment, like several sibling fragments, imports the Kotlin standard library through unclear short package names such as lm, mm, sm, yl and ab. It builds its lazy view-model owner through a LazyInitializer.lazy helper. These names do not match the real Kotlin runtime classes, so the code is hard to read and does not line up with the library the app actually ships. The fragment should refer to the standard Kotlin types and lazy factory directly, and keep its current view-model behaviour.

Today BoxFragment pulls Function0 from lm, and Intrinsics, Lambda, PropertyReference1Impl and Reflection from mm. KProperty comes from sm, and Lazy and LazyThreadSafetyMode come from yl. In the constructor, LazyInitializer.lazy from ab wraps an OwnerProvider with LazyThreadSafetyMode.NONE. That single lazy owner then feeds the ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider passed to FragmentViewModelLazyKt.createViewModelLazy for DecorationViewModel. The package names are unclear, and they diverge from the kotlin.*, kotlin.jvm.internal.*, kotlin.jvm.functions.* and kotlin.reflect.* classes they clearly correspond to.

I am repointing each import to its kotlin equivalent and replacing LazyInitializer.lazy with LazyKt.lazy, which takes the same mode-plus-initializer pair. I am not adding a local wrapper. GoodsListFragment, OnlineUsersFragment, RankFragment and LoveRankFragment get the same rewrite, so one consistent set of names is better than a per-file shim. Those room fragments also collapse LazyValue into Lazy and LazyInitializer.lazyValue into the single-argument LazyKt.lazy. BoxFragment has no such field. Imports I don't touch, such as g2.ViewBinding, m1.CreationExtras, mc.ResultKt and om.ArgumentDelegate, stay as they are.

The thread-safety mode stays NONE, so the existing comment still holds: the owner resolves once, unsynchronized, and is read from one thread. I need to check that the inner OwnerProvider, and any other nested classes that implement Function0 or extend Lambda, still compile against kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Any override comments that name the old interface should be updated too. A test should confirm that the fragment constructs, and that its viewModel resolves a DecorationViewModel scoped to the fragment's own store, with store, extras and factory all coming from the same owner.